The headlines screen no longer fits the shared activity and binding code the rest of the app uses: it depends on an older view-model activity base, an outdated header view id, a state helper that has since changed shape, and binding accessors the layout no longer exposes that way. Its companion classes (view holder factory, click callback, view model) have the same mismatch. Headlines should build and behave as it does today: toolbar with up navigation, pull-to-refresh, reload on resume when offline, and the one- or two-column grid.

Today HeadlinesActivity extends ViewModelActivity from app.headline and installs its layout through setBinding. It sets binding.header.title as the support action bar and hands the adapter over through the binding.items property. In onResume it calls OfflineAwareActivity.reloadStates() to decide whether refresh(false) should run. I want it on BaseBindingActivity from app.topnews, with the same two type parameters. That means assigning binding directly in setupViews, taking the toolbar from binding.header.toolbar, and calling binding.setItems(adapter). For the resume check I'll test membership in OfflineAwareActivity.offlineStates. I'd rather move to the shared base than keep patching the old one, so both screens follow one lifecycle and binding contract.

The risky part is behaviour, not syntax. I still need to confirm that offlineStates holds the same states reloadStates() returned. Otherwise resuming after a failure could stop reloading, or could start reloading on every resume. I also need to check how BaseBindingActivity orders setupViews against onCreate. binding must be assigned before onCreate's setSupportActionBar reads binding.header.toolbar, and before the decoration and refresh listener are attached. The onPause/onResume pairing that clears and reinstalls the adapter callback stays as it is.

Other code has to move with this. HeadlinesViewHolderFactory uses createUnsupportedContentItem as an extension on ContentViewModel, calls setHeadline/setTeaser, and casts the teaser view model. HeadlineClickCallback gets a non-null Link, adds onTextLinkClick, and passes context/hostInformation to startIntent. HeadlinesViewModel overrides setModel instead of appendElements, clears items directly, and defaults a null cursor to empty. Tests should pin down three things: a resume in a failure state triggers refresh(false) and a LOADED state does not; the toolbar becomes the action bar with up enabled; and an empty FeatureItem yields the connectivity failure state rather than LOADED.